The home-screen DI factories, such as the one building DressesUseCase, declare their second argument with an unclear type, org.koin.core.parameter.a, rather than Koin's DefinitionParameters. They should use Koin's real definition-parameter type so they fit Koin definitions and stay readable.

DressesUseCaseFactory extends Lambda<DressesUseCase>(2) and implements Function2<Scope, X, DressesUseCase>, where X is org.koin.core.parameter.a. It is unclear what that name refers to. It probably does not match the parameter type Koin passes to a definition, so the factory may not line up with what Koin expects. The obvious fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the parametersHolder parameter of invoke. I would not keep the fully qualified form, because the import matches how Scope is already referenced. Nothing in the factory body needs to change; baseUrl.value is still read on each call.

The same bad type appears in the sibling factories and providers: Guest, Review, ReviewApp, ShareWedding, Main, VendorFilters and HomescreenService H, O and Q. All of them need the same edit. I should also search the rest of the project for any remaining org.koin.core.parameter.a references. A test should resolve DressesUseCase from the Koin module and check that a fresh instance is built without errors.